On the card orders screen, the first search box shows the virtual account line, but after "예금주:" it repeats the bank name where the account holder's name belongs. Customers paying into the account need the real holder name, for example the store name, shown there.

In MyCard's setup, txtsearch1 is filled with "가상계좌:" plus the bank name and the deposit number from MyApp, then "예금주:" plus get_m_banknm() again. This is a copy-paste slip: the holder label is fed the bank getter. MyApp also stores the depositor name and exposes it through get_m_deponm(), so the fix is to use that getter for the holder part. The bank name and account number stay as they are. The comment above notes that the list request sends s1..s3 empty and not this box's text, so changing the label should not affect searching.

A Robolectric test on MyCard should pin the exact text of txtsearch1 for the sample login. It should read "가상계좌:중소기업은행 123-456789-01-011 예금주:한빛분식", with the holder after "예금주:" and no repeated bank name. That catches the slip if it ever comes back.